The gate pass approval submit handler calls its null checks through helpers with short, unclear names: N6.Intrinsics.n and N6.Intrinsics.j. Other classes use the same kind of checks under yet another alias, N6.u_2. Anyone reading this code has to guess what each check does and which argument it guards. The goal is for these checks to read as the standard Kotlin runtime null-check calls, so that their purpose is plain at each call site. The same should hold in every class that uses them. Behaviour must not change: the same values are checked, in the same order, with the same labels.

In onClick, GatePassApprovalSubmitListener first validates its captured fields: the dialog binding, the bottom sheet, the activity, the status ObjectRef and the record id. Each goes through N6.Intrinsics.n with a label such as "$bindingDialog" or "this$0". After the sheet is dismissed, it calls N6.Intrinsics.j on the activity's params and on the student id taken from them, then N6.Intrinsics.n on the approve string. From how they are used, n looks like a parameter null check that takes a name, and j looks like a bare not-null assertion. The names reveal neither, and some of the other classes use the same pair under the alias u_2. That is the whole problem: the call sites are unreadable and inconsistent across the codebase.

I plan to import kotlin.jvm.internal.Intrinsics and call its methods by their real names. Every n call becomes checkNotNullParameter, and every j call becomes checkNotNull. The other files take the same approach, including checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could keep the N6 class and rename its methods, but that would leave a second, private copy of the standard runtime. Pointing at the standard class gives one vocabulary everywhere.

The labels and the order of the checks must stay exactly as they are. A null status or remark still fails validation before the sheet closes. A null params or student id still fails after dismiss, right before Integer.parseInt. I need to confirm that the standard checkNotNull and checkNotNullParameter throw for null just as the old helpers did. I also need to confirm that kotlin-stdlib is on the classpath of this Java module. The comment about NumberFormatException for a non-numeric student id still holds, and this change does not touch it.

The rest of the project still needs a search for remaining uses of N6.Intrinsics and N6.u_2. Once nothing references the helper class, it can go. A test should pin down that a null captured field or a null student id still throws the same exception type as before. It should also check that a valid status and remark still reach the view model call with the parsed student id.